The bark level no longer builds against the reorganised rendering code. The rest of the battle code has moved to the libGDX Texture class and to the renamed renderer members, but this level still imports the old project-local Texture. It also still draws its ropes and hook/debris trails with texture regions that probably no longer exist on the game object, and it sets the cat's tint uniform through a shader name that has been retired. Please update the level so it compiles and keeps drawing ropes, trails and the tinted cat as it does now.

Right now BarkLevel draws a chain of spline ropes. Each drawSplineBeam call passes game.splineRegion, the shared control points, GameRenderer.internalColor, collisionRadius and outlineWidth. After each call, a loop copies GameRenderer.splinePoints into one of the ropeNodes arrays. In the hook and debris loops it draws trails with drawSplineLine using game.lineRegion and Explosion.splineBuffer, with a width of 20. Before drawing the cat twice, it pushes u_effectsInternalColor into GameRenderer.shaderPlain. The file also imports Texture from the local graphics package.

The same reorganisation is running through the sibling scenes. BossLevel and BattleState now import com.badlogic.gdx.graphics.Texture. BattleState uses effectBatch and spareBatch where it used shapeRenderer and beamBatch, and BattleScene uses ObjectArray in place of Pair. BarkLevel has to follow, or it stops compiling. The old Texture import has to switch to the libGDX class. The renderer and game members it uses need to move to their current names: shaderSimple for the shader, and game.moonRegion for the spline and line regions. I'm assuming the separate splineRegion and lineRegion fields are gone or about to go, and I still need to check that against the game class before relying on it.

I'm not adding new regions back onto the game object just for this level. That would work against the consolidation the other scenes are already following. Pointing every rope and trail at moonRegion keeps one shared region for all of them. The catch is that the beams and lines now sample that region's texels, so if moonRegion is not a plain or solid patch, the ropes could look different. I'll check what moonRegion holds in the atlas and confirm that beam and line drawing only use it as a flat source.

The rope geometry itself doesn't depend on the region at all. The ropeNodes, ropeNodesB through ropeNodesH copy loops read splinePoints after each draw. The comment about splinePoints being shared and overwritten by the next drawSplineBeam still applies. None of the call order, control-point values or the false/true final argument should move. The first rope passes false and the rest pass true, and that difference has to stay. The black backgroundRegion draw between the G rope and its copy loop also stays where it is.

For the cat, the uniform name u_effectsInternalColor and the clampedLerp tint from shakeTimer stay the same. The only question is whether shaderSimple is the program actually bound when drawAnimatedSpriteStretched runs. If it isn't, setting the uniform there does nothing, and the red flash would quietly disappear. That is worth checking in GameRenderer. The Explosion trail code also overwrites splineBuffer[0] and [15] from their neighbours before drawing. That is independent of the region and stays as it is.

A test should confirm three things. The level builds with the new Texture import. The ropeNodes arrays end up with the same coordinates as before for a fixed orbit position, because the region swap must not touch geometry. And during a shake the cat still tints toward red, reaching 0.5 on green and blue at a fade of 0.215, which shows the uniform reaches the right shader. A visual check of the ropes and the hook and debris trails will show whether moonRegion samples acceptably.